The TopicObjectResponse serializer's encode path asks its composite encoder for `q(...)` to decide whether null fields are written, but the plain encoder it holds doesn't resolve that call. Encoding should build and work like the neighbouring response serializers, omitting null fields by the same rule.

Right now `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` as a bare `CompositeEncoder`. It then calls `beginStructure.q(serialDescriptor)` and `encodeNullableSerializableElement` on it. `q` is probably not a member of that interface, so the call doesn't resolve. The topic, listing, ticket, sale-record and user-exchange serializers all have the same shape, so I'm fixing them together.

DeviceDataRequestSerializer suggests casting with `((b_2) beginStructure)` at each call. A cast alone would only work if `beginStructure` already returned that type, and the cast serializers also construct a wrapper first. So I wrap the returned encoder in `N6.b_2` and declare the local with that type, which avoids a cast at every element write.

I still need to confirm two things on the wrapper. First, that it exposes `encodeNullableSerializableElement`, since ListingPriceResponseSerializer calls `s(...)` for the same job. Second, that the closing `endStructure` goes through it. A test should cover three cases: a TopicObjectResponse with a null id leaves the key out, a non-null id is written, and the decoded round trip matches the original.